When the downloader fetches a subtitle archive, the saved file is sometimes not named after the filename in the server's Content-Disposition header. This happens when the header name arrives in different letter case. The file should always get the name the server advertises, whatever the header's casing.

MainClass takes the map from conn.getHeaderFields() and looks up "Content-Disposition" with an exact-case get. That lookup is case-sensitive. A server that sends the header as "content-disposition" or "Content-disposition" is missed, and I suspect the JDK HttpServer behind the test site normalizes names that way. In that case urlProperties is null, and the code skips the branch that pulls the real filename. HTTP header names are case-insensitive, so the bug is in the lookup, not the server. HttpURLConnection.getHeaderField(String) already matches names case-insensitively. I'll use it and wrap the result in Collections.singletonList, so the existing size check and get(0) parsing stay the same. A null value still maps to null. One side effect is that getHeaderField returns only one value if the header repeats, but the code only ever read the first entry anyway.

For the test, DownloadUnpackSiteTest gets a case that calls MainClass.testDownload against the local test site's ro zip endpoint, saving into the temporary folder. It then asserts that The_Matrix_Reloaded_2003.ro.zip exists as a file. That pins down that the name comes from Content-Disposition. The endpoint and the testDownload entry point are probably new and still need to be provided elsewhere.